The dashboard item adapter decides whether to show a product's price in two places: once when it binds a top-products row and once when it binds a new-products row. The rule is the same in both. A customer with a uid but no eid or chef_id has the price hidden when the customer price flag is "0". The rule is copied out in full each time. That makes the adapter harder to read, and it risks the two sections drifting apart if someone changes one and forgets the other. I want one definition of this rule used by both row types, with nothing users see changing.

Right now, the top-products branch and the new-products branch of the bind code each run the same check. It asks whether MyPreferences.uid is non-empty while eid and chef_id are both empty. Only if so does it read customer_price_flag. A value of "0", compared ignoring case, sets holder.tvAmount to INVISIBLE, so the space is kept. Any other value sets it to VISIBLE. The top-products copy has a comment explaining this. The new-products copy has none. That gap already shows how the two blocks drift apart.

I'll move the check into one private method on the adapter. It takes the ViewHolder and is called from both branches at the point where the inline block sits now. That keeps the order relative to setting the amount text and loading the image with Glide. The condition, the case-insensitive "0" comparison and the INVISIBLE-versus-VISIBLE choice move over unchanged, and the explanatory comment moves with them. Both branches use the same ViewHolder type and the same myPreferences field, so one method fits both without extra parameters. I'm not pulling the preference reads up into the adapter's constructor. They are read on every bind today. Caching them would change behaviour if the preferences change while the adapter is alive, and that goes beyond tidying.

One edge case carries over as it is. For users outside the customer condition, such as anyone with an eid or chef_id, or with no uid, nothing sets tvAmount's visibility. A recycled view can therefore keep whatever state it last had, as the comment notes. Fixing that would change behaviour. It belongs in a separate change where it can be tested on its own, so this step leaves it alone rather than folding it in quietly. The extracted method does at least give a single place to fix it later.

Nothing outside this adapter calls the inline logic, so no other code has to change. The employee tests are being tidied in the same spirit, with their repeated pick-and-confirm steps pulled into a shared helper. A test worth having binds both a top-products row and a new-products row in three setups and checks tvAmount's visibility each time. The setups are a plain customer with the flag "0" (INVISIBLE), the same customer with another flag value (VISIBLE), and a user with an eid (visibility left untouched). That pins the shared rule for both row types.